Several lazy initializers in LazyProvider get each platform API's message codec through single-letter companion accessors (g(), e(), k(), c()) whose names differ from one API to the next. That makes the code hard to read and easy to break. The codec accessor should have one clear, consistent name across AndroidVideoPlayerApi, FirebaseAppHostApi, FirebaseCoreHostApi, ImagePickerApi, SharedPreferencesApi, SharedPreferencesAsyncApi and UrlLauncherApi.

LazyProvider.invoke switches on an index and returns a lazily built value for each case. For the host APIs (cases 1, 12, 13, 17, 26, 27 and the default branch), it returns the codec by calling a cryptic companion method. These methods have no common name: AndroidVideoPlayerApi and ImagePickerApi use g(), the Firebase and SharedPreferences APIs use e(), SharedPreferencesAsyncApi uses k(), and UrlLauncherApi uses c(). Nothing in the name says a codec comes back, so a reader has to open each companion to find out. I want every one of these companions to expose the same descriptive getCodec(), and the call sites here should use that name.

The renamed accessors live in the companion classes. Those companions and any other callers of the old names need to change in step, or the build fails, so I still need to search for remaining uses of g(), e(), k() and c() on those companions. Because only the names change, behaviour should stay the same: each case returns the same object it did before. A test should invoke LazyProvider for each codec index and check that it gets back the same codec instance the matching API companion gives.